The legacy base class for data records, `at.selteria.icm5.base.BaseData_OIld`, has a misspelled name ("OIld" instead of "Old"). It is awkward to search for and easy to mistype. It should be named `BaseData_Old` everywhere it is used, including in CheckpointData, with behaviour left unchanged.

Today CheckpointData imports `at.selteria.icm5.base.BaseData_OIld` and extends it while also implementing ICatalogDisplay. Many sibling data classes also import and extend it: VehicleData, ResourceData, EmployeeData, FacilityData, TrackingData, CallLogData, BookingData and TagsData. MultiSyncer calls its static helper `getIds`. The stray capital I in the name is only a typo, but it spreads to every reference. I am renaming the class itself to `BaseData_Old` rather than adding an alias subclass. An alias would keep the misspelling alive and leave two names for one thing.

Because this is a rename, every import, every `extends` clause and every static call has to switch in the same change, or the build breaks. Static uses such as `getLastSync`, `rows` and `rowsToSync` still need a project-wide search. So do any remaining string or reflection references to the old name, which probably do not exist. The intended test is simply that the project compiles and the existing sync and catalog behaviour is unchanged.